Several state-carrying classes declare their state fields and constructor parameters with the project's own StateHolder type, while callers hand them Compose's MutableState. The types should line up everywhere so the state passes through consistently, without casts or mismatches.

SignUpNavigator is a suspend lambda that keeps a NavController and a logged-in state as public final fields. Its constructor takes that state typed as app.room.support.StateHolder. Related code already casts captured values to MutableState but then assigns them to StateHolder variables, for example in ComposeLambdaDispatch and SearchResultsContent. That suggests the value moving around is really Compose's MutableState and StateHolder is an unneeded second name for it. I will retype loggedIn and its constructor parameter as androidx.compose.runtime.MutableState and swap the import. I prefer this to keeping StateHolder and casting at each call site, because that would spread the mismatch further.

The doc comment says create passes both fields unchanged to each new instance. So create, which I can't see here, needs to pass MutableState too. Other holders of the same state get the same retyping: NotificationNavigationJob, GeoQueryContent, ToastComposable, ScrubSeeker and ItemBlockLambda. ItemBlockLambda, like ComposeLambdaDispatch and SearchResultsContent, already imports MutableState, so the swapped import becomes a duplicate, which is harmless but worth tidying. A test should check that the same MutableState instance reaches the field and survives create.